Building tinted drawables in the app skin is awkward. Every button, slider and icon style calls a helper that takes the skin as its first argument, followed by the drawable name and a tint color. The skin setup is long and repetitive, and this argument order makes it harder to read. It also doesn't match how drawables are normally fetched from a skin. I want creating a tinted region or tinted nine-patch to read as an operation on the skin itself. The result must behave exactly as now: same names, same colors, same drawable types, same failure for a name that is not a nine-patch.

Right now the style setup in AppSkin builds every tinted image through two free helpers. One is newTintedRegionDrawable(skin, name, color) and the other is newTintedNinePatchDrawable(skin, name, color). They are used for the social "-mono" buttons, the help, achievements, leaderboard and settings icons, and the pause, undo, exit and more-apps buttons. They also cover the default, menu, settings and settings-menu text buttons, the logo imageUp, the home, share and restart icons, the back button, and the default-horizontal slider's knob and track parts. Each call passes the skin reference first, then the atlas name, then a color.

The behavior is fine; the problem is the shape of the API. Passing the skin as a leading argument makes these lines read like utility calls instead of skin lookups. That sits oddly next to the neighbouring get("transparent-up", Drawable::class.java) and newDrawable("solid", ...) calls, which are already methods on the skin. Both drawable classes already have a constructor of the form (name, color, skin). So the natural fix is a small Kotlin extension on Skin next to each class. TintedRegionDrawable gets a Skin.newTintedRegionDrawable(name, color) that returns TintedRegionDrawable(name, color, this). TintedNinePatchDrawable gets the nine-patch counterpart. With those in place, every call site becomes skin.newTintedRegionDrawable(name, color) or skin.newTintedNinePatchDrawable(name, color).

I considered dropping the explicit receiver, since AppSkin is itself a Skin and an unqualified call would resolve against this. I'll keep the skin. prefix anyway so each line still visibly names the skin it resolves from, just as before. The arity differs from the old three-argument helpers, so the two forms can't be confused during the switch. Once nothing calls the old free functions, they should probably go. Whether anything else in the project still uses them needs a look before I remove them.

The edge cases carry over unchanged because the extensions delegate straight to the existing constructors. The nine-patch variant still relies on skin.getDrawable returning a NinePatchDrawable for the name, and still throws ClassCastException otherwise. I'll say that in its doc. While there, I'll fix the constructor comment, which refers to "skin.w" instead of skin.getDrawable. The colors passed in are the same expressions as before, including the alpha-adjusted ones for home, share and restart. So the tints each style ends up with don't change.

In the same pass I'm tidying the particle effect helper. The name ParticleEffectActor2 is unclear, so it becomes ParticleEffectInstance, and setTint's return type follows. Inside the reset loop, the local emitter2 becomes template. That loop first restores delay.isActive and the low delay range from the freshly created template effect, then copies the template's tint colors. The rename makes that obvious without changing it. References to the old class name elsewhere will have to be updated, and I still need to find them.

For tests, I'd build a Skin with a plain region and a nine-patch registered under known names. The test then checks three things. The region extension returns a TintedRegionDrawable carrying the given color. The nine-patch extension returns a TintedNinePatchDrawable for the nine-patch name. Asking the nine-patch extension for a non-nine-patch name still throws ClassCastException. A quick check that AppSkin still constructs and registers the "default", "menu", "settings-menu" and "default-horizontal" styles would catch any call site I miss.